The device sync task builds its job settings through a class and methods with unclear names (h_2, a, b), so nobody can tell at a glance its priority, grouping, network need or persistence. The job setup should read plainly, with the same behaviour as today.

Today the private DeviceSyncTask constructor passes new h_2(1000).a(String.valueOf(1000)).a().b() to ServiceTask. Read against the job-queue API, that chain sets priority 1000, groups by "1000", requires network and persists. The one-argument a and the no-argument a share a name but do different things, which makes the chain easy to misread. I will use the job queue's Params type with groupBy, requireNetwork and persist, keeping the same values and order. I am not adding a shared helper or constants. Sibling tasks build their settings the same way, and renaming them in place keeps each change small and reviewable.

The rest of the constructor stays as it is. deviceId still comes from getServerId, and a value below 1 still throws IllegalArgumentException, which the existing comment says clears the pending entry. DeviceRemoveTask, ModesSyncTask2 and the profile tasks build their settings the same way and need the same treatment. A test should check that a constructed DeviceSyncTask has priority 1000, group "1000", needs network and is persistent, and that a server id below 1 still throws.